The foul-diagram painter is hard to read and to use alongside the rest of the Compose UI. The interface it implements, the type of its `markerAlpha` and `bounce` fields, the colour helper behind every alpha tweak, and its return value all go by short, unclear names. Another Kotlin or Java class can't easily pass it as a draw lambda or hand it Compose state. It should read as an ordinary Compose draw lambda built on standard Kotlin and Compose types, and it must draw exactly the same court, highlight, ball arc, sparks and foul card.

Today `FoulDiagramPainter` implements an interface named `k5.c_2` and takes its scope in `invoke`. It reads `$markerAlpha` and `$bounce` through `getValue()` on a type called `P.S0_2`. Every colour with alpha is built through `i0.u_2.b(alpha, color)`, and the tint's own alpha is read with `i0.u_2.d(tint)`. When it finishes it returns `X4.F_2.a`. Functionally these are a one-argument function, a Compose `State`, the Compose `Color` helpers and `Unit`. Because the names don't say so, any caller has to guess what to pass and what comes back.

Other classes in the same area are being moved onto plain types. The canvas drawer becomes a `(Any?) -> Any?` over `DrawScope` and `State`. The list lambda implements `Function2` and takes a Compose `Composer`. The stats page content takes a `State<*>`. This painter has to match, or callers would need to bridge two kinds of function and state type. So the class will implement `kotlin.jvm.functions.Function1`. `$markerAlpha` and `$bounce`, both in the field declarations and in the constructor, become `androidx.compose.runtime.State`. The alpha helpers resolve through `androidx.compose.ui.graphics.Color`, keeping the same `b` and `d` entry points and argument order. The return becomes `kotlin.Unit.INSTANCE`.

I am deliberately not renaming everything in this class. The scope helpers `k0.d_2.i0`, `W`, `J` and `G`, the offset and size builders `p3.n0.k` and `M5.l_2.o`, the stroke `k0.h_2`, and the animatable fields typed `s.c_2` stay as they are. I am confident of what the interface, the state type, the colour helper and the unit value are. I am less sure which exact Compose signature each of the others maps to. Swapping them now risks changing a parameter or a default-mask value like 120, 104 or 480, and that would change the drawing. A smaller, certain step keeps the output identical.

The drawing logic must not move at all. The stripes still alternate between `courtLight` and half-alpha `courtDark`. The zone highlight still multiplies the animated marker alpha by the tint's own base alpha, so `oppZoneTint` and `softTint` keep their relative strength. The flash fill is still gated on `flash > 0.0F`. The second ring is still gated on `ti2 > 0.0F`, and the two rings keep their 0.9 and 0.6 alpha factors. The trail alpha is still clamped to 0 to 0.6. The card body is still `homeAccent` only for `FLAGRANT_FOUL` and `foulDefault` otherwise. The stripe mark and dot still take the body alpha. I am only changing which names these calls resolve through, not any value.

The constructor signature changes for the last two parameters, so every place that builds a `FoulDiagramPainter` needs a look. Those callers must pass `State` instances and treat the painter as a `Function1`. Probably they already hold Compose state there, but I'll confirm each call site compiles. Anything that checked the result against `X4.F_2.a` by identity should compare with `Unit` instead.

A test should draw the painter into a recording or bitmap canvas for each foul type. It should assert that a `FLAGRANT_FOUL` body uses `homeAccent` and other events use `foulDefault`. It should check that the highlight alpha equals `markerAlpha` times the tint's base alpha for both tint branches. It should confirm that no flash rectangle is drawn when the flash alpha is zero. Finally, it should check that `invoke` returns `Unit`. Before-and-after pixel snapshots at a few animation progress points would also catch any accidental alpha change.